The semantics lambda in class `w` forwards to a static helper on `BasicEdgeToEdgeDialog_androidKt$BasicEdgeToEdgeDialog$dialog$1$1$1` with an unclear name. It should mark the receiver as a dialog and return Unit directly, so that reading it no longer means chasing that helper.

Today `w.invoke` casts its argument to `SemanticsPropertyReceiver` and returns whatever `BasicEdgeToEdgeDialog_androidKt$BasicEdgeToEdgeDialog$dialog$1$1$1.a` gives back. The name says nothing about the behaviour. Since the lambda belongs to the edge-to-edge dialog's semantics block, the helper probably just calls `dialog()` on the receiver and returns Unit, but I still need to check that before I inline it. Sibling lambdas in the project are getting the same treatment, with their bodies written in place instead of routed through opaque static helpers.

I will call `SemanticsPropertiesKt.dialog` on the cast receiver and return `Unit.INSTANCE`, which means importing `kotlin.Unit` and `SemanticsPropertiesKt`. I won't keep the helper around as a thin wrapper, because the goal is a body that reads without indirection. The cast stays, so an argument of the wrong type still throws ClassCastException. A test should check that invoking the lambda sets the dialog semantics property on the receiver and returns Unit.